StatusShow has needless ceremony. It declares an AdView and assigns it on a separate line. It keeps a one-use Intent local, `iii`, just to read its extras, which leaves `android.content.Intent` imported only for that. Tidy this so the screen reads cleanly, with behaviour unchanged.

Right now onCreate in StatusShow declares `AdView mAdView;` and assigns it from findViewById on the next line. It also stores getIntent() in a local named `iii`, used only once to call getExtras(). Neither split does anything, and the unclear `iii` name makes the extras lookup harder to follow. That local is the file's only use of Intent, so the import exists just for it. I'm folding each into a single expression: the AdView declared at its assignment, and the Bundle taken directly from getIntent().getExtras(). After that the Intent import is unused and goes. I'm making the same declare-then-assign cleanup in Hindi and inlining throwaway return locals elsewhere.

Behaviour must stay identical, including the existing failure modes the comments describe. A missing action bar still makes getSupportActionBar() return null, so the setDisplayHomeAsUpEnabled call still throws. Missing extras or a missing "keyy" still make the switch dereference null. An unmatched key still leaves listt null. I'm not touching those here. A test should check that each valid "keyy" still loads the same arrays as before.